The presenter callbacks in the sample-product screens hand back an untyped Object. Every success and error lambda has to cast it to the expected form or to String. These casts are noisy, and a wrong one only fails at runtime. Callbacks should receive correctly typed results so the casts can go.

Today in SampleProductActivity the submit and sampleResult callbacks take `o` as a plain Object. The success path casts it to SampleResultForm before reading ordergoods and refreshing the adapter. Both error paths cast it to String for showToast. The cast just assumes the presenter returns that type for the call. I am probably making the presenter callbacks generic elsewhere so each call declares its result type. Once that is in place, these casts are redundant and can be dropped. Keeping them would compile but would hide the types now carried by the callbacks.

The same cleanup applies wherever these callbacks are consumed: SampleCompleteActivity, SampleUrgentProductActivity and SampleResultLockActivity. I'll also drop a redundant (View) cast in a view binder. Behaviour doesn't change. The list still reloads and replaces the adapter contents, and errors still toast. A test should confirm that sampleResult still populates the adapter from ordergoods and that failures still show the message.